The transaction dispatch in IAudioControl's Stub uses local names like `volume`, `volume2`, `lang` and `lang2`. These names are numbered only so they don't collide inside the shared switch scope, and they say nothing about what they hold. There is even a comment explaining why `volume2` exists. Please give these locals names that describe their values, so the dispatch code reads clearly. Behaviour must stay exactly the same.

In the `onTransact` switch, every case shares one block scope. Because of that, the locals in `TRANSACTION_getHeadphonesVolume` and `TRANSACTION_getVolume` are called `volume` and `volume2`, and the ones in `TRANSACTION_getFirstAudioLanguage` and `TRANSACTION_getSecondAudioLanguage` are called `lang` and `lang2`. A comment inside the headphones case exists only to explain the numeric suffix. The names carry no meaning, and the comment is a workaround for naming rather than real documentation.

One option is to wrap each case body in braces so each case gets its own scope, which would allow plain names. That adds structural noise to every case, and this block otherwise stays flat. I'd rather give each local a name that says what it holds. `headphonesVolume` for the int from `getHeadphonesVolume` frees `volume` for the double from `getVolume`. `firstLanguage` and `secondLanguage` describe the two language getters, and the comment can go. I need to check that the new names don't clash with any other local declared elsewhere in the same switch, since they all share scope and the compiler will reject a duplicate.

The behaviour is unchanged. Each case still calls the same getter, writes no exception, then writes the value with the same `writeInt` or `writeDouble` call. The wire format and transaction codes are untouched. A test could round-trip these four transactions through the Stub and check that each reply holds a no-exception marker followed by the value of the right type. That confirms the int/double split for headphones volume versus volume is kept.